MinePostFgt tells its adapter which kind of post list it is showing by passing the bare numbers 12 and 13. That is hard to read and easy to mistype. I want those modes named in the shared app constants, as several other screens now do, without changing behaviour.

In MinePostFgt's response handling, a response whose URL contains "getMyCommunityList" (my posts) adds the parsed "data" array to the list. It then calls adapter.notifyDataSetChanged with the literal 13. A parallel branch above it, probably for latest replies, passes 12. MinePostAdapter probably branches on that integer to pick a layout or binding. Nothing at the call site says what 12 or 13 mean, and a wrong number would fail silently. The same cleanup is going into NoticeDetailAty, MineCollectionAty and ExamSprintAty through com.obvifen.social.app.Constants, so I am following that pattern here rather than adding local fields or an enum.

The named values must equal 12 and 13 exactly, because the adapter still compares against integers. Any literals inside MinePostAdapter itself still need a look so both sides use the same names. The import goes next to BaseFgt. A test should confirm each response branch still reaches the adapter with the same mode value as before.